On a device with no email app, tapping "contact us" on the info menu crashes the app, because nothing can handle the email intent. The tap should fail quietly and leave the user on the screen instead of taking the app down.

The contact-us click handler in NMXInfoMenuFragment builds an email intent. It reads the package version for the subject, adding the manufacturer, model and OS release, and calls startActivity. The try block only catches PackageManager.NameNotFoundException. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which escapes the handler and crashes the app. I could check resolveActivity before starting, or wrap the intent in a chooser. But the try/catch already exists, so the smallest fix is to add ActivityNotFoundException to the same catch as a multi-catch, which needs an import. The tap then does nothing, and I'll add a comment saying so. Showing the user a message would be friendlier, but it is out of scope here.

The test should open the info menu, turn on Robolectric's activity checking with checkActivities(true) so unresolvable intents throw, click tv__info_menu__contact_us, and assert that no activity was started and nothing crashed.